The APK download in the version updater keeps running after the splash screen is destroyed, and its error counter is never reset once a download finishes. A later download can then give up too soon. Leaving the screen should stop an in-flight download, and each download should start with fresh retry state.

Right now the download subscription's onError calls download() again under some condition on `errors`, presumably a retry limit. Otherwise it prints the stack trace and reports ERRO_DOWNLOAD. Neither that final error branch nor onComplete sets `errors` back to zero. A second download on the same instance probably starts with a leftover count and gets fewer retries. Also, destroy() only shuts down the executor and leaves `disposable` alive, so the Rx download keeps going and can call back into a dead activity.

My fix is to set `errors = 0` just before each final callback, so both paths leave clean state, and to call `disposable?.dispose()` in destroy(). ActivitySplash.onDestroy also needs to call versionUpdater.destroy() when the updater is non-null. Tests should cover that a second download after a failure gets the full retry budget, and that no callback fires after destroy().